The products dialog's click listener reuses names copied from the import/export dialog. The label text it reads is held in `mImportExport`, and the split names are held in `mCategoryArray`, although the code deals with neither import/export nor categories. Anyone reading the code to understand how ticked products are restored is misled. The locals should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

When the products dialog opens, `onClick` reads the `Which_Products_Do_You_Deal_In` label text. If that text is not empty, it splits the text on ",". It then clears the activity's product lists and, for each trimmed name, looks up its position in `kycProductsList`. That position is used to set `checkedItemsProducts` and is added to `mProductItems` and `mProductItemsId`. The logic is fine for this purpose, but the locals are named `mImportExport` and `mCategoryArray`. They also carry an `m` prefix that suggests fields. I'll rename them to `selectedProducts` for the label text and `selectedNames` for the split result. `selectedNames` matches the name being given to the equivalent variable in the import/export listener, so the two dialogs read the same way. This is part of a wider naming cleanup across the related listeners and activities.

The change must be a pure rename, with no new helper and no change to splitting or lookup. This file still splits on a plain comma, while the import/export listener uses `splitKnownNames`. A name that `indexOf` cannot find also isn't handled here. Both points probably deserve a separate look rather than being folded into a rename. A test should pin down the current behaviour. A label of "A, B" should tick the positions of "A" and "B" and add those positions to both lists. Opening the dialog again should rebuild the lists, not append duplicates. An empty label should skip the restore block entirely.